When the server sends a new version of the map list, the map names and descriptions are replaced, but the map records pile up beside the ones already held. Looking up a map by its id can then return the stale map from an earlier version instead of the new one. After each load, the held records should match exactly the list just received.

In the packet handler, `MapManager.count`, `names` and `descriptions` are set fresh from the packet each time: new arrays of `count` length. `MapManager.records` is a vector that only ever gets `addElement` calls. Every reload, including the one when `loadSavedData` reads the saved data again, appends another full set of `MapRecord`s. Index-based name lookups stay correct, but anything that searches records by id probably hits the oldest match first. That means the old version's map.

The simplest fix that mirrors the arrays is to call `removeAllElements()` on `records` before the read loop. Building a new vector would also work, but other code may hold a reference to it, so I clear it in place. I update the comment to match. A load that throws partway leaves a partial list, and that already happens to the arrays too. The login sync test should assert that `records.size()` is 1 after the saved data is read again, not 2.